The task listener callbacks are named `a`, and they are told apart only by their parameter lists. Result-context accessors like `e()` are just as unclear. Anyone reading the update-check listener has to guess which handler runs on success and which runs on failure, and what the condition means. The success and failure hooks and the result accessors should have readable names across the app.

Right now the update listener overrides two methods named `a`. The one that takes only a `VReqResultContext` handles success. If `result.e()` is true, it shows the cancel/confirm update dialog through `UpdateConfirmListener`, and otherwise it does something else. The one that takes an error type, a message and the context passes the error to `ErrorDialogs.showError`. The only thing that separates the two is overload resolution, and the existing comment has to explain what `e()` means. I'm renaming them to `onSucceed` and `onFailed`, and `e()` becomes `hasArgs()`. The dialog and error behaviour stay the same.

This can't be done in this file alone. The abstract methods in `AVMobileTaskListener` and `AVDialogTaskListener` have to be renamed, along with `VReqResultContext`'s accessors. Every subclass needs the same rename too, such as the loading, order, classroom and upload listeners. Otherwise `@Override` fails to compile or a handler quietly stops being called. A test should check that a successful result still reaches the dialog branch and that a failure still shows the error dialog.